The trade entry list items read from the remote config keep only the menu name and the link. The config also sends, per entry, an icon, whether login is needed, a status that says whether the row is shown, a link type (h5 or native) and a log event id. All of these are dropped today. Callers such as the message-centre actions cannot honour a hidden status or route by type. The items should expose these values and allow a copy that can be adjusted for display without changing the config's own entry.

Right now `parseData` reads only "menuname" and "linkurl" from the JSON object, using `optString` with a null default. The only accessor I'm working from is `getmLinkUrl`. The config entries carry more than that, so anything downstream that wants the icon, the login flag, the status or the type has nothing to read. `MessageActionBuilder`, for example, needs the status so that a message action is enabled only when the row is shown.

I'll parse the extra keys in the same place and the same way. The icon comes from "name", which is unclear as a key but is what the config uses. Login comes from "islogin", the hidden state from "status", the type from "type" and the log event from "logeventid". All use `optString(..., null)`, so a missing key leaves null, just as for the existing fields. Callers will adjust the icon, link or log event on what they show, so they need an independent object. The class is Serializable and a serialize round trip would work, but an explicit field-by-field copy is cheaper and obvious. Every new field must be listed there, or the copy silently loses data. I'll also add the small getters and setters the callers need, plus `isNativeLinkType`, which treats anything but "h5" as native.

Edge cases follow from the null defaults. A null type counts as native. A missing status makes `getmHide` return null, so "0".equals fails and the message action is disabled. A test should parse a full object and a null one, check that changing a copy's link or icon leaves the original intact, and check `isNativeLinkType` for "h5", null and another value.